The canvas names its menu that offers "Continue" as gameMenuScreen2, with items in menuElements2, and its lazy image loader as getMenuImage1. The suffixed names do not say what these things are. Both the game code and the tests read poorly and are easy to confuse with their unsuffixed siblings. I want names that describe their purpose, with behaviour left unchanged.

TennisCanvas has the screen constant gameMenuScreen2 (value 15). It is the menu shown when a game is in progress. loadSettings sets it when hasGameInProgress is 1, and GameScene sets it on the select or quit pad. It draws from menuElements2, whose first entry is "Continue". getMenuImage1 loads an image only when the field passed in is null; GameScene uses it for the lazily loaded court mask. The "2" and "1" suffixes only mark these apart from gameMenuScreen, menuElements and getMenuImage.

I'll rename them continueMenuScreen, continueMenuElements and loadImageIfNull, keeping the values and logic the same. This is a pure rename, so every reference has to follow. That covers the canvas paint branches, GameScene, and the test helpers in Phone, MenuTest and MatchTest, which compare screenState and check that the continue menu has 8 entries. The existing tests still pin the behaviour: pausing or hiding lands on the continue menu and the timer is cleared. I still need to search the rest of the project for any other use of the old names.